Users whose password produces certain characters when Basic-encoded, for example ">>>?", cannot sign in. The Basic Authorization header is built with URL-safe Base64, but servers expect standard Base64, so credentials come out mangled. Basic auth should use standard Base64 so that any password works.

Right now `Authorization.getAuthorizationString` encodes "login:password" for the Basic case with `Base64.URL_SAFE | Base64.NO_WRAP`. URL-safe Base64 replaces '+' and '/' with '-' and '_'. A server decoding RFC 7617 Basic credentials uses the standard alphabet, so any credential whose encoding contains those characters decodes to the wrong bytes and login fails. The password ">>>?" is such a case, because its encoding holds a '+'. The fix is to drop `URL_SAFE` and keep only `NO_WRAP`. Line breaks would still break the header. The Bearer branch and the null return for other types stay as they are. I also update the doc comment.

In the unit test I rename the case and compare against `Base64.getEncoder()` rather than `getUrlEncoder()`, using "ann:>>>?" so the two alphabets give different output. The login test should sign in with ">>>?" end to end to confirm the server accepts the header.